The title bar and box layout pass a field called `$title` into `BottomNavBar` and `SideNavRail`. That value is really the current navigation route, used to highlight the active tab, and the constructor parameters are unnamed `z` and `str`. Readers misread it as display text. The fields and parameters should say what they hold, and behaviour should not change.

Right now `TitleBarContent` and `BoxConstraintsContent` each take a boolean `z`, a string `str` and the nav controller. They store `str` in `$title` and hand it to `BottomNavBar` or `SideNavRail` together with the tab-click callback. Those calls suggest the string is the route used to pick the selected tab, not a heading. `BoxConstraintsContent` also copies its `$title` into a local and passes it on to `TitleBarContent`, so the wrong name travels through both classes. The boolean goes into `$showContent`. The parameter name `isTopLevel` is what I infer from the bottom bar only appearing when it is true. I haven't checked that against the caller.

This is purely a rename. `$title` becomes `$currentRoute`, and the constructor parameters become `isTopLevel` and `currentRoute`. The local in `BoxConstraintsContent` gets renamed too. I'm keeping the field `$showContent` as it is, to avoid touching more. The argument order stays the same, so callers still compile and behave identically. I should still grep for other readers of `$title`. A test only needs to confirm that the active tab still tracks the current route on both the bottom bar and the side rail.